Comments in the data-binding classes point at methods by single letters such as T and C, while the code itself calls onFieldChange and executeBindings. Readers cannot follow those references, so the comments should name the methods they mean.

In SectionVisibilityBinding, two comments refer to methods by letters. The constructor note says the three observed local fields, ids 0 to 2, match the branches in T. The invalidateAll note says 32, which is 0x20 and the full rebind bit, is included in every mask in C. No method named T or C is evident, so the letters mislead. From context, T is the field-change handler and C is the bind pass, so they should be onFieldChange and executeBindings.

Only the comment text changes. Code, flag values and the observed-field count passed to super stay exactly as they are. Since the method names themselves are not edited, renaming them is out of scope. The same letter shorthand appears in sibling bindings (S for mapBindings, X for requestRebind, J for getBuildSdkInt), so those need the same treatment. Behavior does not change, so no test is needed beyond checking that the code still compiles.